The ad card views each talk to their video players with a different set of method names for the same actions. Loading, stopping, pausing and resuming go by setVideoUrl, setVideoSource, setVideo, stopVideo, stop, pauseVideo, pause, playVideo and play. The non-skippable overlay is set up through either setNonSkipState or setup. The cards should all use one shared set of names so they read the same and are easier to maintain.

In this theatre card, binding.videoPlayer is loaded with setVideoUrl(url, false, true). onVisible calls stopVideo, onHidden calls pauseVideo, and onDestroyView calls playVideo. onSelectedChanged plays or pauses based on isSelectedView and then calls updateAdVisibility. The two-in-one card does the same things under the same lifecycle names but loads with setVideoSource, and the full-screen card does them under other names. That makes "playVideo" especially misleading: in one place it means resume, and in the unified set I want it to mean load a URL. So I'm adopting release, pausePlayback and resumePlayback for the lifecycle calls. For loading, playVideo takes (url, displayType, displayPosition). The theatre player's loader takes (url, false, true), so it gets its own name, playVideoWithProgress. Reusing playVideo for it would mean overloads that differ only by parameter types, and I'd rather not hide that difference.

This is purely a rename. Each old call maps one-to-one to a new one, and the arguments, the order of calls in every hook and the updateAdVisibility calls stay exactly as they are. The player widgets and the non-skippable view (whose setup methods become configure) have to be renamed to match. Any other callers still need a look. A build catches anything I miss. A test should confirm that selection still resumes playback and deselection still pauses it, with the overlay visibility following.